Across the data-layer model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2. Every field tag then reads as a meaningless name, so the JSON mapping is hard to read and review. The annotations should use their real name so the wire keys are obvious at a glance.

Right now QuestionnaireEntity, like the other entity, request and response classes, imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each field with it, for example b_2("is_urgent"). Gson only looks at the annotation type, and the alias resolves to that same type, so the JSON keys already map correctly. The problem is readability. Anyone scanning the model has to know that b_2 means SerializedName. I'm dropping the alias and using the plain import, without switching to a different Gson or Kotlin serialization mechanism. That keeps the change purely cosmetic and avoids any risk to wire compatibility.

The key strings themselves must stay exactly as they are, including the oddities the KDoc points out. UpdateLanguageResponse maps token from "result", PenaltyEntity maps jobId from "id", and OTPRequest has the space inside the parentheses. The same rename has to go into every file that uses the alias. Leftover files are probably harmless, but I'll search for b_2 to finish the job. A round-trip Gson test on a QuestionnaireEntity JSON with "is_urgent" should confirm the field names are unchanged.